Switching groups stores the wrong company role. The membership record keeps the user's role under "roleType", as sign-up writes it, but group selection reads "role", so the saved role comes out empty. Admin-only behaviour then breaks after a user switches or joins a group. The stored role should reflect the member's actual role.

When a group is selected, GroupsActivity reads the company id, name, status and role from the CompanyUser object and writes them to AppPreferences. The role comes from getString("role"). Sign-up stores the field as "roleType" with the value "admin", so this read probably returns null. AddGroupActivity and the session setup in SignUpActivity read "role" too. I'll switch all three to "roleType" rather than also writing a "role" column, because a second field holding the same value would drift out of sync. Existing rows may still carry only "role"; that needs a look, but new data uses "roleType".

The same activity also has to match BaseActivity, where layoutId becomes an overridable getLayoutId() function, so I'll override the function. I'll also import Logger from com.orhanobut.logger rather than util.logging.core, and I need to check that its call sites still compile. A test should sign up with a group whose membership has roleType "admin", select it, and check that AppPreferences holds the role "admin".